The download progress body extends and refers to the unclear names ae.m_2 and ae.j_2 rather than OkHttp's response-body and media-type types. This makes it hard to read and keep consistent with the surrounding networking code. It should use OkHttp's real types, with its pass-through progress reporting unchanged.

Right now ProgressResponseBody extends ae.m_2, holds the wrapped body as an ae.m_2, takes one in its constructor, and returns ae.j_2 from contentType(). From how they are used, these are clearly a response body and a media type. Nobody can tell that from the names, though. The interceptor that builds the wrapper and the download client that reads bodies use the same unclear names, so the whole download path is hard to follow. I'll switch the class to extend okhttp3.ResponseBody, type the field and constructor parameter as ResponseBody, and return okhttp3.MediaType from contentType(). Each one gets a plain import. I'm only changing types, so the delegation, including the null check on responseBody in contentType(), stays exactly as it is.

The other files have to move too, or the code won't compile. DownloadNameInterceptor should store the wrapper as a ResponseBody. DownloadClient, DownloadApi, ChunkFileRequestBody and ApiService should move to the real OkHttp, Retrofit and RxJava2 names. A test should check that the wrapper still reports the delegate's content type, returns null when the delegate is null, and still sends byte progress to the listener.